The Robolectric test classes each keep their own copies of small helpers. Each has its own way to wait for the dialog a screen opens and to read the text a view shows, and the long TextView casts are repeated everywhere. Tests should share one version of these helpers from the common test base, so the copies stop drifting apart and new tests can reuse them.

Right now this account test has its own private waitForDialog. It runs waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns that dialog. The forgot-password helper reads the get-code button's label with an inline cast to TextView. PayTest repeats the same dialog wait inside password() and keeps its own text(activity, id) helper. HomeTest casts by hand in several places. These are all the same code written several times. I'm moving waitForDialog into AppTest as a protected static with the same body, and adding a textOf(activity, id) there.

In this class the only changes are dropping the private copy and its ShadowAlertDialog import, and switching the "获取验证码" wait to textOf. The behaviour should stay identical, since the condition and the returned dialog are unchanged. The private confirm(AlertDialog) stays here because it is only used in this class. PayTest and HomeTest need the same switch. A separate test for these helpers isn't needed. What should hold is that the existing account, pay and home tests still pass as before.